Logging and thread handling in the ad and launch code are inconsistent. Each class calls a different logging method (print, log, debug, info) through the old utility, and work is handed to threads through a helper whose names do not say which thread runs the code. In the feed ad manager, the show step in particular should run on the main thread, because it touches the Activity's UI. I want every call site to use one shared logging entry point, and to say plainly whether work runs on the main thread, on the main thread after a delay, or in the background.

Today FeedAdManager2 logs through LogUtils. It uses two methods for this: print inside the IAdListener callbacks, and log for its TAG-based messages. These cover the load, the track-get and the track-prepare paths. Other classes use LogUtils.debug and LogUtils.info. The show path checks that a worker exists for the adId and that loadedStates marks it loaded. It then hands a Runnable to AsyncExecutor.execute, and the Runnable returns early if released is set. The name execute does not say which thread the Runnable lands on. The callers elsewhere add to the confusion: they use runOnUiThread, a two-argument runOnUiThread with a delay, runInBackground and postDelayed, all on the same helper.

The need is to make intent readable at each call site. Showing an ad against an Activity is UI work, so the show Runnable should clearly go to the main thread. I will route it through MainThreadPoster.postToMainThread. That states the thread outright rather than relying on whatever execute does internally. The released check stays inside the Runnable, so a release that happens between posting and running still wins.

I could keep AsyncExecutor and only rename its methods. But the class name itself suggests off-thread execution, which misleads readers at UI call sites. A poster type with explicit method names is clearer: postToMainThread, postToMainThreadDelayed and postToBackground. For logging, several verbs mean the same thing today. Mapping them all onto AppLogger.debug leaves one obvious choice for routine messages. AppLogger.info stays available where LaunchActivity already logged at info level. I will not fold info into debug, because that would quietly lower the level of those launch messages.

In this file the mapping is mechanical. Every LogUtils.print and LogUtils.log becomes AppLogger.debug with the same tag and message arguments, and the import swaps accordingly. The message strings come from StringDecoder.decode calls that I leave as they are. Any appended values, such as msg in onAdFailed and adId before the worker is stored, are kept, so the log content does not change.

The same sweep has to reach the other users of the old helpers. In LaunchActivity, info stays info, debug stays debug, and the background ecpm upload moves to postToBackground. In GameLoadingProgressBar, both the immediate and the 500L-delayed tick move to main-thread posting. In the Kotlin AdStatistics, LogUtils.debug becomes AppLogger.debug, and the delayed report block moves to postToMainThreadDelayed. That last one deserves a look. It is a change of meaning if postDelayed previously ran the block somewhere other than the main thread, and the block reads MMKV and parses values. Further files probably use LogUtils or AsyncExecutor as well. I need to search the whole project so that nothing still depends on the old names before they can go.

A test should pin down that calling show from a background thread runs the worker's show on the main looper. It should also check that nothing shows when released is set before the posted Runnable runs, and that a missing or unloaded worker posts nothing. For GameLoadingProgressBar, a test should confirm that the tick re-posts itself with the 500L delay only while isRunning is true. It should also confirm that stopLoading ends the cycle.